ChannelCollector and the continuation classes around it still type their downstream as om.Collector. The rest of the pipeline now uses kotlinx.coroutines.flow.FlowCollector. The collector types do not line up, so ChannelCollector cannot pass its collector straight through. The constructor also has unhelpful parameter names such as obj and combinedFlow. I want the downstream typed consistently as FlowCollector<Object> everywhere, and clearer names.

Right now ChannelCollector.collect takes an om.Collector. It copies typeInfo and payload into locals, wraps the collector in a ContentFlow together with the converter and charset, and hands that to upstream.collect. The continuation classes EmitContinuation and CollectContinuation keep the same downstream as an om.Collector field. Because the surrounding code is moving to kotlinx.coroutines.flow.FlowCollector, the om.Collector type is the mismatch. I could add an adapter that converts between the two, but that adds a layer for no benefit. Switching the parameter and the fields to FlowCollector<Object> directly is simpler.

While I'm in the file, I'll rename the constructor parameters to match the fields (upstream, converter, typeInfo, payload). I'll also drop the pointless locals in collect. The behaviour stays the same: the COROUTINE_SUSPENDED result still passes through as is, and any other result still becomes Unit. ContentFlow's constructor probably needs to accept FlowCollector<Object> too, so it still needs a look. So does every call site that builds these continuations. A test should check that collecting through ChannelCollector delivers converted values to a FlowCollector. It should also check that a suspended upstream returns COROUTINE_SUSPENDED, not Unit.